The coroutine lambda classes in the UI layer, starting with ScreenSetupLambda, declare their continuation and scope types with opaque short names. This hides what the parameters actually are. Readers should see the standard Kotlin coroutine types spelled out, so the signatures are self-explanatory and consistent across every such class.

ScreenSetupLambda extends y1.i_2 and implements F1.e_2, which is probably a two-argument suspend lambda. Its constructor takes a w1.c_2 continuation and passes it to super(2, continuation). The h method returns a w1.c_2 and builds a fresh instance bound to the same viewModel. The f method casts its arguments to P1.w_2 and w1.c_2, calls h, runs k with unit and returns unit. Those short names are unclear to anyone reading the code, yet they play the roles of a Continuation and a CoroutineScope. I want to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their place.

I use fully qualified names rather than imports so each signature reads on its own. The same substitution has to land in SyncStateCoroutine, DiagnosticsReportJob, ChatActionCollector, SupportChatPrompt, MapSyncSuspend, CachedDrawableLoader and further classes, and all of them must agree. The risk is type agreement. This only compiles, and the override of h only still matches, if the superclass y1.i_2 and the F1.e_2 contract are declared in terms of these same types. That still needs a look. A build is the real check, plus a test that f still returns unit and leaves the original instance untouched.